The block's client-side particle effect works, but the routine that emits it is hard to read. It looks up the client player and never uses it, copies the world and random source into extra variables, zero-fills velocity values that are overwritten straight away, and is full of casts. Please tidy it so the intent is clear at a glance. The effect must not change: four red dust particles per call, with the same positions, velocities and random sequence as now.

Right now the display-tick body fetches the client player from Minecraft into field_71439_g and never reads it. It aliases world and random as par1World and par5Random, and sets d3 through d5 to 0.0D before reassigning them. It then emits four REDSTONE particles with func_175688_a, passing an explicit new int[0] at the end. None of this changes behaviour, but it hides the simple intent the comment above the loop already states. I will drop the unused player lookup and the aliases, and declare x, y, z and dx, dy, dz once with their real values. Removing the lookup also means this method no longer touches the client singleton. Whether the Minecraft and EntityPlayerSP imports are still used elsewhere in the file needs a check.

The output must not change. The calls into random keep their order: three nextFloat calls, then nextInt, then three more nextFloat calls. So a seeded Random gives the same particles. Removing the casts is safe. An int plus nextFloat() is already float arithmetic that widens to double, as before, and a float minus 0.5D is promoted to double just as the explicit cast did. I am dropping new int[0] on the assumption that func_175688_a takes its trailing ints as varargs. I will confirm the signature first. A test should seed a Random and check that both versions emit four particles with the same coordinates and velocities.